The fragments no longer compile against the current utility classes. UserInfoHelper is imported from several different packages across the fragments (AppBootstrap, user, common), but it now lives in one store package. StateLayout has also renamed its show methods. The recommend fragment and its siblings need to build again against the consolidated helper and the renamed StateLayout API. Empty, error and loading states, and the recharge dialog, must keep working as before. This matters because the home tab and the profile tabs cannot ship while they fail to build.

HomeRecommendFragmentCSSJ imports UserInfoHelper from utils.AppBootstrap. Other fragments import it from utils.user or utils.common. The project now keeps this helper in a single utils.store package, so each of those imports has to point there. The fragment also calls stateLayout.showEmpty() when topFans comes back empty. It calls showError() in two network-error callbacks. StateLayout now exposes these as showEmptyView(), showErrorView() and showLoadingView(), so every call site needs the new names. When the response code is non-zero, the recharge path builds a RechargeDialog on BaseAppLication.getCurrentActivity(). The application class now provides getTopActivity() for this, so the dialog should be built on that.

I'm making the smallest mechanical edit instead of adding compatibility shims such as old-name aliases on StateLayout or a forwarding UserInfoHelper in each old package. Keeping shims would leave four package names for one helper, and the point here is to converge on one. The behaviour around each call stays the same. The null checks on stateLayout, setVisibility(View.VISIBLE) before showing the empty view, and smartrefreshlayout.apQ() on error are all untouched. The code comment about the dialog using the app's current activity rather than the fragment's host still holds in spirit, but I should probably check that getTopActivity() returns the foreground activity the same way.

The same renames apply in HomeRecommendFragment, PersonalDynamicFragment (Kotlin), HotDynamicNewFragmentSCSJ, PersonalDataFragment's callback and AttentionFragment. Any remaining callers of the old names will show up as compile errors. A test should check that an empty list shows the empty view with stateLayout visible, and that an API error shows the error view.